The shared dialog helpers (the number picker config/dialog and the error message dialog) now use a property-style API, with a renamed picker selection field and renamed display list. The phone input screen no longer builds against them. It should compile and behave exactly as before.

Today `PhoneInputFragment` builds its region picker with the named arguments `selectedValue` and `displayedValues`. It wires the result through `setOnNumberSetListener`, and its error dialog through `setOnClickListener(onClick)`. The dialog classes now take `defaultValue` and `displayValues` and expose `onNumberSetListener` and `onClickListener` as assignable properties, so these call sites fail. I could add setter shims to the dialog classes, but that keeps two ways to do the same thing. I would rather move every caller to the property form. `MemberLoginFragment` and `PhoneVerificationFragment` get the same treatment. `PhoneVerificationFragment` also gains an `else -> {}` branch in a `when`, probably because it is now checked for exhaustiveness.

Nothing in the behaviour should move. The picker range stays 0 to `regionCodeList.size - 1`, and `pickerValue1` still indexes straight into that list. `onClick` is nullable, so the `onClickListener` property must accept a null function and tolerate it being absent on click. A test should check three things: choosing a picker index selects the matching region bean, the preselected index is honoured, and the error dialog invokes the callback when one is given and does not fail when it is null. Other callers of these dialogs still need a look.